The GUI class has two misspelled label field names. BasePrirDis holds the displayed base-pair distance, and BaseContDicNotice holds the caption for the base contact distance. The typos make the fields hard to find and out of step with their neighbours, such as BasePairAngle, BaseContDis and BasePairDisTf. Other code reads these fields directly, including a test that checks the threshold labels. The fields should be spelled correctly so they match the surrounding naming. The GUI's behaviour and displayed text must not change.

Today the GUI declares BasePrirDis and BaseContDicNotice. The first is created from BasePairDisLabel and added to BaBaPanelSub1. In actionPerformed, it is updated with setText when the distance typed into BasePairDisTf passes the isNumber check. The second carries the caption "Base Contact Distance (angstrom)" and is added to BaBaPanelSub3. The problem is purely the names. "Prir" and "Dic" are typos that break the Pair/Dis pattern used by BasePairDisNotice, BasePairDisTf and BaseContDis.

I am renaming them to BasePairDis and BaseContDisNotice everywhere in the class: the declaration, the construction, the panel add, and the setText update. A half-done rename would not compile, so every use has to move together. Other classes can reach these fields, because they have no private modifier. The test that gathers the threshold labels into an array by field name has to switch to gui.BasePairDis. I should also search the rest of the project for any other reference to either old name, probably with a plain text search, and the build will catch anything I miss.

Label texts, panel order and the numeric-check branch all stay exactly as they are, so nothing visible changes. The existing test that types values into each threshold field and compares the label before and after is enough to confirm that the base-pair distance label still updates on valid input. I am doing similar cleanup in the checker classes at the same time, but those renames are independent of this file.